The React Native screens cannot send arbitrary backend requests through the app's native network layer. They also cannot trigger native sharing, because neither native module is exposed in the app's React package. JS code needs to call these modules by name, ReactNetworkModule (including its sendRequest) and ReactShareModule, and today those calls fail.

WorkerReactPackage builds its list of native modules from a fixed set that ends with StatusBarModule. The list includes ReactIdentityModule, ReactSignatureModule, JYBProjectSelectModule and MessageBadgeModule. A module class not in that list is never registered with the bridge, so JS calling "ReactNetworkModule" or "ReactShareModule" finds nothing. The fix is to import both classes and construct them with reactContext alongside the others. Per-module registration elsewhere doesn't fit, because this package is already where every module is wired. I still need to check that both classes take a single ReactApplicationContext, like their siblings.

Tests should reach the module the way JS does, by invoking "ReactNetworkModule"/"sendRequest" through the app's reactInstanceManager. A GET and a POST should hand unwrapped data to the success callback. A refused request should reach the error callback with its code and message. A lapsed login should start the kick-out activity. The share module probably deserves a similar by-name check.